TakePhotoActivity can be launched with no extras through two names: start2, and a start(Context) overload that only forwards to it. That naming is confusing for callers. Collapse them into a single start(Context) entry point that keeps the current behaviour, and move the existing callers over to it.

Right now TakePhotoActivity's companion defines start(activity: Context) as a one-line forward to start2(activity). start2 builds a plain Intent for TakePhotoActivity and starts it, leaving every extra at its default. The other start overloads take a type and position, and they route to startWithType. The start2 name is unclear, and callers mix launcher.start2 and start2. I want the no-argument path to be start(Context), like the rest of the overload family. I'll rename start2 to start and drop the forwarding overload, which would otherwise clash with it.

That means every start2 call site has to change. In this dialog, both the tvPhotograph click and the repurposed tvSelectFile "拍照" click go through launcher.start2, and both become launcher.start. InvoicePopupMenu and InvoiceListHelper change the same way. Launch behaviour stays identical, and compilation is the real check that nothing still calls start2. A quick check that the camera screen opens from both dialog entries is enough.